In the carry-out map sheet, the handler behind the floating action button is named as if it wires up store events. What it actually does is locate the user and recenter the map on them. The misleading name makes the button's purpose hard to follow. It should carry a name that says what it does.

Today `bindButtons` hooks `fabButton` to `bindStoreEvents`. That private function builds a `LocationProvider`, and each reported location recenters the camera and adds a default marker. Nothing in it concerns store events, so the name points readers toward the wrong behaviour. They may also expect it to be called during setup rather than on a button tap. I am renaming it after what it does, showing the user's location, and updating the single call site in the fab's `debounceClick` action. The other `debounceClick` handler on `confirmButton` stays as it is.

This is purely a rename. The body, including the comment noting that every tap creates a new helper and new subscriptions, stays identical. That repeated-subscription behaviour deserves its own look rather than being folded in here. I should search the project for other references to `bindStoreEvents` before renaming. Since it is private, probably only this call exists. No test behaviour changes. A fab tap should still recenter the map on the reported location.